Generated mojom bindings name their single-method callback interfaces inconsistently. The input device manager uses `onDevices`, and the USB manager uses `onResponse`. Callers have to learn a different method name for each interface. The callback and listener method should have one uniform name across all bindings.

In the input device manager bindings, two classes override `onDevices(DeviceInfo[])`. One builds a `DeviceArrayParams` and the other a `DeviceListResponseParams`. The receiving side decodes those params and calls `callback.onDevices` or `listener.onDevices`. The USB manager bindings do the same thing but call the method `onResponse`. These are single-method functional interfaces that differ only in name, which probably comes from how each interface was declared. I am renaming the method to `call` everywhere. One generic name works for both response callbacks and event listeners, so there is no per-interface naming to remember.

Renaming only the overrides would break compilation. The interface declarations the overrides point to, and every caller or lambda that implements them, probably live in other files, and I still need to check those. The serialization and decode paths stay exactly as they are. The null `devices` case is untouched, and the comment about it stays. A test should round-trip a device list and a null array through both the listener and the response paths. It should confirm that `call` receives the same values that `onDevices` used to receive.